The test Javadoc in SdkSessionTest and the sibling Robolectric test classes begins with job numbers such as "Jobs 123, 121:". Those numbers mean nothing to someone reading the code. The comments should describe only the behaviour each test checks, so they read on their own and don't depend on an outside job list.

In SdkSessionTest, two test Javadoc comments start with a prefix naming job numbers. One is "Jobs 123, 121", above the session test about the first screen, install referrer and average. The other is "Jobs 125, 120", above the test where the Favoritos delete-all event goes through the dispatcher. The same habit shows up in the other test classes: FaqsTest, BurofaxTest, StartupMessageModalTest, OfficeFormTest, CloserCardTest and SdkComponentsTest. Some of those also put the numbers in parentheses inside a class-level comment. Nothing in the code resolves these numbers, so a reader learns nothing from them.

I'm dropping the prefix and capitalising the first word of what remains. The description of behaviour stays exactly as it is. I'm not turning the numbers into links or some other reference, because that would still tie the comments to something outside the code. The same edit applies to every test class that uses the pattern, including the ones with mid-sentence parentheses. Only comments change, so no test behaviour changes and no new test is needed. A compile-and-run of the suite is enough to confirm nothing else was touched.